ClockAuthenticationActivity refers to itself through the qualified form `ClockAuthenticationActivity.this` in places where plain member access already means the same thing. This makes the code noisier than it needs to be. It should use the simple form so it reads consistently, with no change in behaviour.

In `verify()`, the `editText` lookup calls `findViewById` through `ClockAuthenticationActivity.this`. `verify()` is an instance method of the activity, and the lookup happens before the `CallBack` is created, so the qualifier adds nothing. Further down, the company-data save path calls `ClockAuthenticationActivity.this.saveClockInitialData()`. In the same block it calls `this.sharedPreferenceService`, `finish()`, `startLockTask()` and `new Intent(this, ...)`, which shows that `this` there is already the activity. Mixing both forms makes the reader wonder whether an inner class is involved.

I will drop the qualifier in both spots and leave everything else alone. The comment about the asynchronous authentication-type fetch stays accurate. One edge case needs a check: if any enclosing anonymous type declared its own `findViewById` or `saveClockInitialData`, the unqualified call would resolve to that instead. The block's own use of plain `this` suggests this does not happen, but it is worth confirming. This is not a behaviour change, so no new test is needed. The existing verify and activation flow should simply behave the same as before.